The app reaches the shared controller under several different names. Some screens use ZRCController.getDefault(), some use ZRCController.getSharedInstance(), and others still go through Model.getDefault(). Anyone reading or changing a fragment has to wonder whether these return the same object. New code keeps copying whichever form it happens to find nearby. The goal is one agreed way to get the controller. The pre-meeting home screen, the in-meeting control screens and the assign-host dialog should all use it, and their behaviour should stay exactly the same.

In the pre-meeting home fragment, the controller is fetched with ZRCController.getDefault() in six places. updateButtons calls it three times: twice for the null-guarded standalone digital signage check and once more for the LoginInfo used by the public-room flag. onCreateView uses it to hand the controller to the retain fragment. startMeetingNow and the meeting-now branch of onClick use it to check isInstantMeetingSupported. Elsewhere the same controller is reached through getSharedInstance() or through the Model facade. The project is settling on getInstance() as the single accessor, so I'm switching every call site in this file to that name. The call sites stay where they are and keep their exact shape.

I'm deliberately not tidying updateButtons at the same time, even though it fetches the login info three times when one local would do. Folding the signage check onto the loginInfo local is a small logic edit, and I want this file to be a pure rename. That way the reviewer can trust that only the accessor name changes. The null check on getLoginInfo() before isStandaloneDigitalSignage stays as it is. The meeting-now config branch, with zm_instant_meeting_schedule_calendar defaulting to true, also stays untouched.

The other fragments need the same treatment. MeetingMainControllerFragment moves off Model.getDefault() and changes its import to ZRCController. MeetingWebinarFragment moves off getSharedInstance(). AssignHostFragment moves off getDefault(). Once no callers are left, I still need to decide whether the old accessors can go or should stay as deprecated delegates. That depends on whether any remaining code still calls them, and I still have to check. There isn't much new behaviour to test. The useful check is that the project compiles with no getDefault() or getSharedInstance() references left. Existing tests of button enabling and instant-meeting start should still pass, which confirms getInstance() returns the same controller the old accessors did.